KodeinLazyProvider and its siblings refer to the Kotlin runtime and Kodein through short, meaningless names such as j.d, k_2 and n_2, so nobody can tell what they extend or return. The classes should use the real library types so the code is readable and maintainable.

KodeinLazyProvider is a zero-argument function object. It holds a delegate of type j.d, extends k_2 with arity 0, and implements j.z.c.a. Its invoke reads delegate.getValue() and casts the result to n_2. From how these are used and from the descriptor strings in the fragments that name org/kodein/di/LazyKodein, j.d is kotlin.Lazy, k_2 is kotlin.jvm.internal.Lambda, j.z.c.a is Function0, and n_2 under o.c.a is probably org.kodein.di.Kodein. I will use the real imports rather than add aliases or wrappers. Swapping types one for one keeps the behaviour the same: the super(0) arity call, the cast inside invoke and the constructor shape all stay as they are.

This only works if every caller moves at the same time. KodeinProvider, HomeFragment and ChatFragment must use the same names, and other files still need a check. If one stays behind, Lazy will not match d and the build will break, which is the first thing to confirm. A test should show that invoke returns the delegate's value on each call.